The empty-slot marker that remember checks compare against is referenced under several different names across the UI code: ComposerSlots, ComposerSentinels, RememberDefaults, Composers and ComposerCache. These should converge on one shared marker, so the checks stay consistent and the duplicate holders can eventually go away.

In ContentWrapper3 the remember block builds a NotificationLambda. It does this when any of the tracked inputs changed, or when the stored slot equals ComposerSlots.EMPTY. The comparison is by identity, so it only works if every writer and reader agrees on the same marker object. Several classes reach for it through differently named holders. If any of those is a separate instance, a fresh slot would not be recognised as empty and the lambda would be built only when a tracked input changed. The fix is to point every check at the single Sentinels.emptyMarker.

I am not rewriting the condition or adding comparisons to the other holders. That would keep the duplication alive. The changed() flags and the captured fields in this remember block stay as they are. Other callers move too: some declare the local as EmptyValue, and those become Object. ColumnContentLambda keeps a SentinelValue local, so the marker's type still needs checking. A test should pin down that the first composition creates the lambda and that an unchanged recomposition reuses the same instance.